A LiveDataBus observer registered with a lifecycle owner that is already started still gets the last posted value as soon as it subscribes. The bus should deliver only events posted after registration, whether the owner is started or not, so stale events are not replayed.

Right now `observe` calls `super.observe(owner, observer)` and only afterwards runs the hook that aligns the observer wrapper's version with the LiveData's version. That order is required, because the wrapper is put into `mObservers` inside `super.observe` and the lookup finds nothing before then. The problem is that a started owner activates the observer inside `super.observe` itself. Activation dispatches the current value before the hook has run, so the stale value still reaches the observer.

Swapping the order won't work, and I don't want to rewrite the LiveData internals. So I'll set LiveData's private `mDispatchingValue` flag through reflection for the duration of `super.observe`. With the flag set, the dispatch on activation is held off, and the hook then aligns the versions. I only take the flag if it was false, so a nested call made during an actual dispatch isn't disturbed. I reset it in a finally block. Reflection failures are only printed, and then the old behaviour applies. `observeForever` is untouched and still replays the last value. One thing to check is whether a held-off dispatch sets `mDispatchInvalidated` and causes a redispatch afterwards. A test should observe with a RESUMED owner after a post and assert that nothing is received, then post again and assert that exactly one value arrives.